The achievement record class has field names that say nothing: first, second, note, count and enabled. They actually hold an achievement's title, description, unlock date, point value and unlocked state, but nothing tells you that. In the achievement rank screen this makes the code hard to follow. The "enabled" check is really a locked/unlocked split, and the "note" shown beside the icon is really the unlock date. The record's fields should carry names that match their meaning everywhere they are used. The screen's behaviour and layout should stay exactly as they are.

Today the rank screen builds two lists from GameApi.getAchievementList(). Records whose enabled flag is false go into rankList, and the rest go into doneAchieveList. For the unlocked entries it shows first in a bold font, then count after the imgClose icon, then the first word of note after the imgBack icon. When the width is over 200, that icon is placed just left of the note text. For the locked entries it shows first and then second, wrapped to the content's inner width. The parser in GameApi shows what these fields really hold: first is the "title" element, second is "description", count is "feint" parsed as an integer, enabled is "isUnlocked" compared with "true", and note is "unlockDate".

The problem is only in the names. The values are correct, but a reader has to find the parser to know that "enabled" means unlocked or that "note" is a date. I will rename the fields of StringRecord to title, description, unlockDate, points and unlocked. I am choosing a rename over comments at each use site, because the record is shared and the meaning belongs on the fields. The class name itself is also vague. I am leaving it alone for now to keep this step small.

The rename has to reach every place that reads or writes these fields. That means the constructor defaults, which still set the three strings to empty, the parser branches in GameApi, and both list-building blocks in this screen. I will also fix the local names and comments that echoed the old meaning. noteItem becomes dateItem, and the comments speak of unlocked/locked and date text. Other users of StringRecord may exist elsewhere in the project, and I still need to check for them. The compiler will flag any I miss, since the old fields are gone.

No behaviour should change. The split condition, the fonts, the icon placement on the width-over-200 branch, and firstWord applied to the date all stay the same. A test should load a sample achievement list with a mix of unlocked and locked entries. It should check that each one lands in the right list and that the title, points, date and description come through unchanged.